The dashboard base activity exposes its derived pension lists through Java-style getter functions, which reads awkwardly in Kotlin. They should be exposed as read-only Kotlin properties instead. The lists must stay exactly the same in content and order, and must still reflect current data on every read.

Today `getPensionList_2()` and `getEligiblePensionList()` are protected functions. Each one builds a fresh list from `MyApplication.instance?.mGetMainPageDataResponse`, sorting or filtering the customer's `besListHolder`. The setup code builds `pensionList` by putting the all-accounts entry first and then appending the result of `getPensionList_2()`. Nothing is wrong with the logic. These are simply derived values that take no arguments, so Kotlin convention calls for properties. I plan to turn them into protected `val`s with custom `get()` bodies rather than stored properties. A stored value would be computed once at construction, before the main-page data may be present, and would then go stale. A custom getter re-runs the same expression on every access, exactly as the functions do now.

The comment above `pensionList` names the old function, so it needs updating. The `pensionList` builder must read the new property. Kotlin subclasses or other Kotlin callers that still use the `get…()` call syntax probably need updating too. The JVM getter names should stay the same, so Java callers are likely unaffected, but I still need to check them. A test should confirm that `pensionList` still starts with the all-accounts entry, followed by the approved-then-eligible ordering, and that it is an empty tail when there is no data.